RefreshTask, the inner class of ExpiringCache, keeps its own copy of the enclosing instance in a field and reaches subscribers and clock through it. That copy duplicates the reference every inner class already carries, adds a mutable field with no purpose, and makes the task's bond to its cache harder to read. The task should use its enclosing cache directly, with no change in behaviour.

RefreshTask is a non-static inner class, so it already holds an implicit reference to its ExpiringCache. Even so, it declares a private, non-final owner field set to ExpiringCache.this, and run() goes through owner.subscribers and owner.clock. Because the field is never reassigned, owner always equals the enclosing instance. The field adds a second way to name the same object and a mutable slot that suggests it could point at some other cache, which it never does. I could make it final or turn RefreshTask static with an explicit constructor argument. But the class is already inner, and the direct names are clearest, so I am deleting the field.

In run(), I replace owner.subscribers.get(), owner.clock.get() and owner.subscribers.getAndSet(newData) with the unqualified subscribers and clock. Those names resolve to the enclosing instance's fields, provided RefreshTask has no members of the same name. That should be checked, but only source is declared. The expiry check, timeRemaining(...) <= 0L, and the single getAndSet hand-off to pending receivers stay as they are. Existing tests for refresh-on-expiry and one-time receiver notification should pass unchanged.